In the quick-actions batch import review, tapping a product's card should open its check sheet. That sheet should show the pictures card with the cover hint, followed by the details card with the product's name field, and it should close again on cancel. Today the sheet doesn't render properly, so users can't check an imported product before publishing.

The check sheet is a lazy list. Its item lambda in ImageSectionLambda casts its receiver to ColumnScope, but a lazy list item's scope is not a ColumnScope. The card bodies drawn inside ProductUiKt.TitledCard's Column (through TitledCardBridge.body) cast their receiver to BoxScope, which is wrong too, because that Column supplies a ColumnScope. The same BoxScope cast appears in OrderFormContent2 case 6. Each of these lambdas only null-checks the receiver via getClass(), so I can hold it as a plain Object rather than choosing another concrete scope. The pictures row calls mz7.a, which is probably a LazyColumn. Nested inside the sheet's list item it has no height bound. I'll switch to mz7.b, probably a LazyRow, so the 88 dp thumbnails sit side by side.

The test should click "青花杯" and then wait for "第一张将作为封面". It should also check that the name appears more than once, meaning the card plus the details field. It then taps the last "取消" and confirms the sheet is gone before publishing continues as before.